The base binding class for the privacy statement dialog has an opaque name, WebViewBinding3. That makes it hard to tell which layout it serves, or to find it from the dialog code. It should carry a name matching its layout, fragment_privacy_statement_dialog, so the agreement binding and the dialog fragment read clearly.

Today AgreementBinding extends WebViewBinding3. Its constructor passes the MaterialButton from slot 3, the ImageButton from slot 4 and the WebView from slot 2 to the super constructor, in that order. PrivacyDialogFragment stores its binding as WebViewBinding3 and casts the result of DataBindingUtil.inflate for R.layout.fragment_privacy_statement_dialog to it. It is unclear why the class carries that name. The data binding convention derives the base class name from the layout, so naming it after fragment_privacy_statement_dialog is the obvious fix. Adding an alias or wrapper would only keep two names alive.

The renamed abstract base keeps the same constructor order (actionButton, closeButton, webView) and the abstract setUrl. So AgreementBinding only needs its extends clause and its comment updated, and its super call stays as it is. The fragment's import, field type and cast must follow. I will also point actionButton at a more descriptively named click listener. Any other references to WebViewBinding3 still need a search. A test should inflate the dialog layout and check that the cast succeeds and that webView, closeButton and actionButton are wired.